A long press on a link in the page should only open the link's menu, not the link itself. Right now, long-pressing a web link can also start opening its address, which is surprising and gets in the way of editing or removing the link.

In RefreshHandler, when a touch ends without strokes, the area is reset and `area.selectAt(msg.arg1, msg.arg2)` runs unconditionally. That selection at the touch point is probably what follows a link. After a long press the magnifier is up and the link menu has been offered, so selecting at that point acts on the link a second time and an activity for the address gets started. The simplest fix is to skip `selectAt` when `area.editor.magnifier.isShowing()`. The reset and `finishRefresh` still run as before. I'd rather key on the magnifier than add a separate long-press flag, since the magnifier already marks that state. I still need to check that the magnifier is dismissed at the right time so ordinary taps keep selecting.

The existing long-press test in EditorJobsTest should pin this down. After picking Edit on a web link, no activity should have been started, so `getNextStartedActivity()` must return null. I'll also update the test's comment to say the press opens the menu and not the link.